The meeting list helper no longer matches the APIs of the classes it depends on. Check-in settings, the room-system dial helper, the SDK entry point, the notification center, the Teams helper and the controller's call status have all changed their method names or return types, so the helper fails to build and the meeting list cannot start, join, dial or check in. The helper should work against the current APIs with the same timing windows and decisions as before. Screens outside the helper's package also need to ask whether a Teams meeting can be joined.

The helper decides what a meeting list item can do and then does it. It works out whether check-out is allowed without a check-in, whether a third-party meeting can be dialed as a room system, and what happens for each action code. Start and join go through startMeeting. Room-system dial and PSTN dial post events. Code 7 joins a Teams meeting. It also works out the check-in window and how long an item stays relevant after it starts. All of this reads `ZRCController`'s check-in settings, `RoomSystemDialSessionHelper`, the SDK and the Teams helper through methods that no longer exist in those classes.

So the cause is drift in the APIs, not broken logic. The check-in settings now offer `getTimeForPriorCheckIn`, `getTimeForNoCheckInRelease` and `getStatus` where I call `getSecondsBeforeStart`, `getSecondsAfterStart` and `isEnabled`. Room-system dialing is gated by `isRoomSystemCallAllowed` instead of `isDialOutSupported`. Starting a meeting goes through `getPTApp()`, not `getMeetingService()`. The notification center posts through `postEventWithArg`. The Teams helper exposes `startMeeting` and `isSupportsTeamsMeeting` instead of `join` and `isAvailable`. I want to map each call to its new name and keep every surrounding expression as it is. Users should see no change.

I could add small wrapper methods that keep the old names, but that keeps two vocabularies alive. The other callers are already moving to the new names. `PreMeetingListFragment`, for example, now registers through `observeProperties`, and both it and `NextMeetingAlertActivity` send actions through `performMeetingAction`. Calling the new APIs directly is simpler and more honest.

The call status needs real thought rather than a rename. `isInActiveCall` currently null-checks `getCallStatus()` and then reads `getState()` from it. Now the status is compared straight against 2, so the getter presumably returns a primitive, and a null check would no longer compile. The meaning I need to keep is this: the call counts as active when we are in a meeting and the state is anything but 2. The old null branch returned false. With a primitive that case cannot arise, but I should still confirm what the getter returns before the status is known. The units of the check-in getters matter too. The existing code multiplies the after-start value by 1000 to get milliseconds and divides by 60 to get minutes, and the comments give the values in seconds. I am assuming the renamed getters still return seconds, and that needs checking in the settings class. Otherwise every window shifts. The 10-minute defaults when check-in is off, and the 600000 ms fallback, stay as they are.

Beyond the renames, `isTeamsJoinable` has to become public. Code outside the package, probably the list adapter or fragment, needs to grey out or enable the Teams join action. The room-system event is still posted with a null argument even when no dial started. I am keeping that as it is, since listeners probably rely on it.

Tests should pin the timing rules. Check-out without a check-in should be allowed only once the time since start is greater than the no-check-in release time plus 60 seconds. The check-in window should span from the prior-check-in time before the start to the release time plus 60 after it. Whole-minute truncation should apply when check-in is on, and the 10-minute defaults when it is off. `isInActiveCall` should be false for state 2 and true for other states while in a meeting. `isTeamsJoinable` should need service provider 4, Teams join enabled, Teams meeting support and a non-empty join URL. Action 7 should reach the Teams helper's `startMeeting`.